In the daily per-customer kWh export, the header row sits one column left of the data: "CST ID" heads column 0, but the customer code is in column 1. Each block's billing day and used-kWh total are also written into its last row, which is hidden inside merged cells, so they never show. Headers should line up with the data, and every block should show its billing day and total.

Right now `u_kwh` writes the nine header labels into cells 0 to 8. The data rows put the customer code, name, device number and used kWh in columns 1, 2, 5 and 7, so every header is off by one. When a block closes, the code merges column 4 from `LastInfo.getLastIndex()` down to `line`, and probably column 3 as well. It then writes `sTotal` and the billing date into the current `row`, which is the block's Total row. A merged range displays only its top-left cell, so those values are hidden. The same write happens in two places: mid-loop and after the loop for the final block. Both need fixing.

I'll shift the header labels to cells 1 to 9 and leave cell 0 empty. I'll write the date and total through `sheet.getRow(LastInfo.getLastIndex())`, which is the block's first row. I considered moving the merged ranges instead, but filling the anchor cell is the correct way to populate a merged region. The test should check the header string across columns 0 to 9. It should check the billing day and total in the first row of each block, including a later block such as row 10. Finally, it should check that the Total row keeps its sums in columns 7 to 9 while column 3 stays blank.